The layout code in V2JyYhyeView has casts that do nothing. JD_MARGIN_T is cast to int when the first row's top margin is set, and the query button's height from AppManager's getCtrlHeight() is cast to int as well. These redundant casts add noise and warnings, and they make readers wonder whether a conversion is happening. The view's layout should not change, but the code should read cleanly.

Right now V2JyYhyeView wraps two values in an int cast when building layout parameters. One is JD_MARGIN_T, passed to setMargins for the first row's top gap. The other is the result of AppManager.getInstance().getCtrlHeight(), passed as LP_btn's height. JD_MARGIN_L and JD_MARGIN_R already go into setMargins uncast, so the JD_MARGIN_* fields are probably ints. getCtrlHeight() probably returns an int too. That would make both casts identity conversions that only draw a lint warning. The same cleanup is happening in sibling files, such as dropping the (UIViewBase) casts in V2JyFuncProtocol and the (TaapiCluster) casts in tdxV2LJSZView.

I'll drop just the casts and keep every expression otherwise the same. Before that, I need to confirm the declared types. If getCtrlHeight() or JD_MARGIN_T turned out to be a float, removing the cast would not compile against the int parameters. It would not silently change values either. So the compiler is the check that matters. Behaviour should stay the same, with the same top margin and button height. A layout test or screenshot comparison of this view should show no pixel difference before and after.